Add test coverage for how the in-app H5 web view handles city card script files that are already cached on the device. When a page asks for a script such as app.js from the city card static host, and a copy already exists in the app's own files under the sxsmk/download folder, the web view should hand back that local copy instead of fetching it over the network. This behaviour currently has no test. Without one, a regression could quietly send every script back to the network, which slows pages down and breaks them when the device is offline.

The web page tests open pages through the openPage helper, which gives back a CommonWebViewActivity. They then check titles, history, URL handling, and downloads that go out to the browser. Nothing yet checks request interception. My understanding is that the activity's WebViewClient overrides shouldInterceptRequest and, for city card script URLs, looks for a file with a matching name under the app's files directory in sxsmk/download. I still need to confirm the exact path rule in the client code, including whether it keys on the last path segment, so that the test writes the file where the client actually looks.

The test has to run inside Robolectric. It opens an H5 page, writes a small known script body ("var cached = 1;") to getFilesDir()/sxsmk/download/app.js, creating the parent folders first, and gets the page's WebView through the existing page helper. I could reach the client through a field or a getter on the activity. Instead I go through shadowOf(page).getWebViewClient(), which uses the client the activity actually installed and needs no extra access. The call needs a WebResourceRequest. It is an interface, so I build a small anonymous one: the URL points at a static city card js path, the method is GET, the headers are empty, and the main-frame, redirect and gesture flags are all false. Because every method is hand-written, I don't have to mock the framework.

The assertion reads the response's data stream and compares it, as UTF-8, with the exact bytes I wrote. That shows the content really comes from the file on disk and not from the network. A missing file or a non-matching URL are separate cases worth testing later, but here I only cover the cached-hit path. The production code should not need to change. I only need the extra imports for Uri, the two webkit request and response types, java.io.File, java.nio.file.Files, StandardCharsets, Collections and Map.